The once-a-minute job that ages cached event monitor tests and refreshes event monitor alarms stops for good if any single entry throws, for example when a test's end time cannot be parsed. After that, nothing is aged or refreshed again until restart. A bad entry should be logged and skipped, and the other entries and later runs should carry on. The one-off startup timer should also stop once its task has run.

Right now the fixed-rate task copies `eventmonitorTestSet` and `eventMonitorSet` and walks each copy. It re-registers each test with `RTPIDManager`, removes expired ones and deletes them on the device, then either drops or calls `updateAlarm` for each monitor. The existing comment already says that an unchecked exception cancels every later run. The scheduler suppresses later executions once the task throws. So one bad record takes down aging and alarm refresh for everything. Separately, the startup task, scheduled with a 1L delay, calls `startTimer()` but never cancels `initTimer`. That timer's thread probably stays alive for nothing, so I cancel it at the end of its own task, which lets the current run finish.

I put a try/catch around the body of each loop iteration, not one around the whole task. A single outer catch would keep the schedule alive, but one bad test would still skip every entry after it in that run, and the monitor loop too. I catch only `RuntimeException` and log it with context, so Errors still surface. One edge case remains. An entry that throws before it is removed stays in the live set, so it fails and logs again every minute. That is noisy but visible, and I do not fix it here. Also, `RTPIDManager.INSTANCE.put` runs before the end-time check, so a failing test is still re-registered. A test should place one throwing test next to a good expired one and check that the good one is still removed. It should also check that a second run happens, and that a throwing monitor does not block `updateAlarm` for the others.